The vision plan screen has several small reliability problems. When a card logo loads through the default image path, the screen is never told the image finished, so loading never completes. Each card that uses the custom image loader leaves that loader running after it is done. The app-rating broadcast receiver is never unregistered. Tapping a plan crashes if the response has no front view. The load callback always reports success, even on failure. A member with a first name but no last name crashes name display. All of these should behave correctly.

Right now, when a card has a logo URL and takes the default Picasso path, the `onSuccess` callback on `cardLogo` is empty. Only the error branch does anything, so whatever waits on `onImageLoaded` for that card never hears about a good load. I'll call `onImageLoaded(index, url, null)` in `onSuccess`, so a successful load reports the same way a failure does, just with no error. The other branch builds a fresh `Picasso` for each card, using an `AwsImageFetcher` downloader, and calls `into(cardLogo)` with no callback. Nothing ever releases that instance. I'll make it `final` and pass a `Callback` that calls `imageLoader.shutdown()` in both `onSuccess` and `onError`.

I considered sharing one custom `Picasso` across all cards. I'm not doing it, because the downloader is built per card from `i` and the URL. Shutting down each instance when its one request ends fits how it is built now. That callback only shuts the loader down. Whether this branch should also report through `onImageLoaded` probably depends on what `AwsImageFetcher` does with the fragment it is given, and that still needs a look.

`appRatingReceiver` is registered with `LocalBroadcastManager` but never unregistered. I'll add an `onDestroy` override that unregisters it before `super.onDestroy()`. One thing to check: whether the method that registers it can run more than once for a single `onDestroy`. If it runs once per view creation, the pairing would need to move to `onDestroyView`. I'm also assuming `getHostActivity()` is still non-null in `onDestroy`, which should hold because detach comes after destroy.

In the item click handler, `response.getFrontView().getTitle()` throws when the front view is missing. I'll guard only the `trackScreen` call, so navigation to `VisionDetailFragment` still happens without the tracking. In `onCompletionChanged`, the `success` parameter is ignored and `loadCallback.onComplete(true)` is hard-coded. I'll pass `success` through. Callers that relied on always getting `true` may now see `false`, and that is the point of the fix. In `getDisplayName`, `concat(idCardVo.getLastName())` throws on a null last name. I'll append the space and last name only when the last name is non-null. An empty last name still gives a trailing space, and whether `AppUtils.formatName` trims it is worth checking.

Tests should cover these cases:
- A default-path logo load that succeeds calls `onImageLoaded` with a null error, and any completion tied to it fires.
- `getDisplayName` returns "Ann" for first name "Ann" with a null last name, and "Ann Lee" when both are set.
- A click whose response has a null front view opens the detail fragment and does not crash.
- `onComplete` gets `false` when `onCompletionChanged(false)` is called.
- After the fragment is destroyed, broadcasting "APP_RATING" no longer reaches the receiver.